Journal entries that carry media attachments (images, videos, maps) do not survive a save and reload through the repository. The attachment list is declared by its common interface, so the stored JSON does not say which kind each item was, and reading it back cannot rebuild the right objects. Creation times in that list also need to be stored as epoch millis, matching the audio list. An entry with a mixed media list should come back equal to what was stored.

Right now the ConfigResolver constructor builds a plain `new JsonGson()` with nothing registered. The media list is a `List<MediaAttachmentMetadata>`, and that type is only an interface. Serialising it probably writes each element's fields with no marker of its concrete class. Deserialising into the interface then has nothing to choose a subtype by, so a round trip cannot restore ImageMetadata, VideoMetadata or MapMetadata. The Instant fields in those records also need a fixed encoding. The audio list already uses epoch millis, so I want that here too.

I'll build the mapper through JsonMapperBuilder instead of the bare constructor. It gets `InstantEpochAdapter` for `Instant`, plus a `RuntimeTypeAdapterFactory` over `MediaAttachmentMetadata`. That factory writes each subtype's label under "type" and dispatches on that label when reading. Three subtypes are registered, each labelled with its simple class name. I'm using a runtime-type factory rather than one type-hierarchy adapter per subtype because the declared element type is the interface. A hierarchy adapter would still need to pick the subtype somehow, which is exactly what the discriminator field provides.

JsonMapperBuilder needs a `registerTypeAdapterFactory` method that passes through to the underlying builder. I also need to confirm that `MediaAttachmentMetadataListConverter$fromJsonString$1` still matches what this gson expects. The test should store an entry whose media list mixes all three kinds and read it back equal. It should include a null creation time (the VideoMetadata case) and a flag field, to pin down both the discriminator and the Instant handling.